Function tree nodes carry a back-reference to their parent. Nothing needs to walk up the tree. The link makes nodes cyclic, so serializing or comparing them is awkward. Container nodes can also have their child list replaced after construction. The tree should be a plain top-down structure with no parent pointer.

Right now TreeNode holds a `parent` field with a getter and setter, and its Javadoc says parent links back up the tree. TreeContainerNode exposes `getNodes` and `setNodes`. The parser probably fills in `parent` while it builds the tree. That gives a cycle between each container and its children, which can trip up serializers, toString or equals if any of them recurse into it. I'm dropping the field and both accessors rather than marking `parent` transient or ignoring it in serialization. If nothing reads it, keeping it costs more than it's worth. I'm also removing `setNodes` so a container's child list can only be reached through `getNodes` and never replaced with another list.

Every caller of `setParent`, `getParent` and `setNodes` has to be found and fixed. The parser code that builds the tree still needs a look, to see how it wires children now that the setter is gone. The Javadoc should just describe a function-tree node. A test should parse a nested function tree and check that each container's `getNodes` returns the expected children in order, and that the tree serializes without looping.